ColorPreferenceStore still carries explicit casts where the map value types are already known, both in the expired-store cleanup and in the color-map key migration. These casts add noise and compiler warnings. They should go, with behaviour staying exactly the same, so the code reads cleanly.

In the cleanup, the removeIf predicate casts colorStore.get().get(uuid) to ColorPreferenceStore before calling isExpired(). In the migration loop, the result of colorMap.get(key) is cast to RGB. The migration already builds a Map<String, RGB>, and the other collections are probably typed too. If so, the casts are leftovers from before the generics were in place and do nothing at runtime. I want to drop both casts instead of suppressing the warnings, because with properly typed maps the plain expressions compile to the same checks.

Before removing them I need to confirm the declarations. colorStore must resolve to a map whose values are ColorPreferenceStore, and colorMap must be a Map<String, RGB>. If either is still raw or typed as Object, the cast-free code won't compile, and the declaration would need fixing first. Behaviour is unchanged. Expired stores whose UUID isn't active are still removed, and keys are still migrated by separator count. Existing tests for expiry pruning and key migration should pass untouched.